When a user taps the restart action on a failed purchase result, the purchase call keeps the old answer. The failure already shown and the old purchase id stay on it. Restarting should clear that answer so the call ends with the new purchase's outcome, and the test should check this.

Today RestartFragment only opens the purchase sheet when a request exists and there is no saved state. The request still holds its previous result and purchaseId. The test waits while purchaseId equals "pu1" and then expects "pu9". That means the stale id is still visible during the restart, so a caller could read the old failure as the answer. I'm resetting the request's result, creationError and purchaseId in RestartFragment before the sheet opens. Doing it there keeps the reset tied to the restart action and away from the result screen.

In the test, I'll assert right after the sheet appears that request.result is null. The wait loop then polls until purchaseId is no longer null, instead of waiting for it to stop being "pu1". The final assertion that the id is "pu9" stays. That pins down two things: the previous answer is dropped at once, and the new purchase fills in the id.